In ClickDispatcher's onClick switch, several local variable names no longer describe what they hold. In one branch a LayoutSettings is called clickInfo, in another a ColorSettings is called clickInfo2, and an ActionHolder is called animationState. Anyone reading or debugging these branches is misled about what each object is. The names should say what the objects are, with no change in behavior, so the dispatcher is easier to follow and safer to change later.

ClickDispatcher routes clicks through a switch on a case number, with two untyped payloads, first and second, cast per case. In case 3, second is cast to LayoutSettings but named clickInfo, and only its displayMetrics is used. In case 4, second is cast to ColorSettings but named clickInfo2, and only hapticFeedback is read, for ClockUtils.performHapticFeedback. In case 8, first is an ActionHolder named animationState, though its only use is calling managerCallback.dismiss(1) after the listener runs, which per the comment is the dismiss event of an action click. The names probably outlived an earlier guess about what these objects were, and they now hide the type.

I am renaming locals only. I could name them after the field each branch reads, but naming them after the type is more honest, since the type is what the cast asserts. So I use layoutSettings and colorSettings. For the ActionHolder I use messageBar, because its job here is dismissing a message bar after its action fires. That role is clearer than holderN, though I should confirm it against how ActionHolder is built elsewhere. Each new name must not clash with other locals declared in the same switch scope. Java switch cases share one block, so reusing a name across cases would fail to compile. None of the new names appears elsewhere in the shown cases, but I will check the rest of the method.

Nothing about dispatch order, casts or calls changes. Every use site in each branch must switch to the new name. No new test is needed beyond the existing click behavior still passing: haptic feedback in case 4, time zone icon metrics in case 3, and dismiss(1) being sent after the action listener in case 8.